The product info bottom sheet on the product page is out of step with the shared base bottom sheet and UI component APIs. As a result, a product's details (for example its care notes) cannot be opened in the sheet. The sheet should open again and show the title and text it is given.

This abstract Hilt fragment currently overrides a protected `inject()` from its base bottom sheet. That override sets `injected = true` before injecting, so a failed injection is not retried on a later attach. It is called from `onAttach` and again from the second path that re-initialises the context wrapper. The base class probably now names this hook `injectIfNeeded()`, which would make the `@Override` fail. I would still confirm that in the base class. The new name also fits the once-only guard better.

I plan to rename the override and both call sites, and keep the body and guard exactly as they are. A forwarding `inject()` would not help, because it no longer overrides anything. The companion pieces also need to change:
- `ProductInfoDialogFragment` overrides `Content()`.
- The screen uses the current image and markdown parameters.
- There is an injector interface that `generatedComponent()` is cast to.

A test should open a PDP and send `OpenDetailsOverlayBottomSheet`. It should then await `ProductInfoDialogFragment` and check that the title and text are rendered. Ideally it should also check that injection does not run twice when the fragment re-attaches.